The DASH media period that builds chunk sample streams compares track group indices against a bare -1. It also tags embedded tracks with raw integers, 4 for the event message track and 3 for CEA-608 tracks. A reader has to already know the library's numbering to see what these values mean, and the comments carry the burden of explaining them. The same kind of unexplained literal shows up in other player code too. The goal is for this code to say in its own terms what "no embedded track" and each track type mean, with behaviour left exactly as it is today.

In buildSampleStream, the method decides whether to wire up an embedded event message track and CEA-608 tracks by checking embeddedEventMessageTrackGroupIndex and embeddedCea608TrackGroupIndex against -1. When the event message track is enabled, it takes slot 0 with type 4. Each CEA-608 format after it gets type 3 and is also collected into embeddedCea608TrackFormats for the chunk source. Those values matter downstream because the types decide how the sample stream routes embedded samples. But nothing in the code ties 4 to metadata or 3 to text except the comments.

The cause is only readability and drift risk. The numbers match the library's own constants, so I can express the same checks through C. The sentinel becomes C.INDEX_UNSET, slot 0 becomes C.TRACK_TYPE_METADATA, and the CEA-608 slots become C.TRACK_TYPE_TEXT. That needs an import of C in this file. I prefer referencing the library constants over defining local named constants. Local ones would duplicate the library's definitions and could fall out of step if the library ever changed them, and the indices come from the library's TrackGroupInfo anyway. I should double-check that C.INDEX_UNSET equals -1 and that the two track type constants equal 4 and 3. Otherwise this would quietly change which tracks get enabled. The comments mentioning "-1", "type 4" and "type 3" can stay as explanation or be trimmed, and neither choice affects behaviour.

The same cleanup goes elsewhere. DownloadUtils gets Format.NO_VALUE for unset dimensions and C.TRACK_TYPE_VIDEO / C.TRACK_TYPE_UNKNOWN for its track type. MediaSourceFactory gets DefaultHttpDataSource's connect and read timeout defaults instead of 8000. PlayerBandwidthMeter and the adaptation defaults get DefaultBandwidthMeter's initial bitrate estimate and sliding window weight, plus a TweaksConfiguration default for the weight limit. For those, I need to confirm the library defaults really equal the old literals. If they differ, replacing them is a behaviour change, not a rename.

For tests, I want to pin down the exact type array for an adaptation set with an event message track plus CEA-608 tracks: metadata at index 0, text after it. I also want the case with neither track, where embeddedTrackCount stays 0. A case with only CEA-608 should start the text entries at index 0.